The address test reaches into the form's internals. It casts the floor field's wrapper to TextInputLayout to read the error, and it taps the default checkbox by its view id. That ties the test to the widget classes and ids behind the form, so it breaks if the layout is reworked. It should check what the user sees: the "Error" text, and the "Use as default address" label.

Today AddressJobTest submits the new-address form without a floor. It then checks that the form is still AddNewAddressActivity and casts R.id.layout_floor to TextInputLayout to read getError() as "Error". When editing, it taps R.id.checkbox_use to make the address the default. Both steps depend on how the form is built, not on what it shows. The cast fails if the floor field is wrapped differently, and the id tap fails if the checkbox is renamed or restructured. The checkout test is moving the same way, waiting for visible text such as "Kestrel electric kettle" rather than the R.id.btnAddToCart id. So I assert that app.texts(form) contains "Error" and use app.tapText(edit, "Use as default address"). That also drops the material TextInputLayout import.

The trade-off is precision. A text check for "Error" no longer proves the error sits on the floor field, only that it is on screen. The class-name assertion keeps the form-stays-open part. tapText needs the label to be unique and tappable; it probably is, but that is worth a check. The test should still confirm that the error appears, that saving after typing "3" lands on AddressListActivity with the expected address line, and that "Default address" then shows.